The device tests open configuration pages through menu identifiers that begin with "Configuration.". The menu now uses lower-case "configuration." keys, and the firewall entry is "configuration.firewall". The tests need to use the keys that the header and dynamicMenu.do actually emit, or they open the wrong page or nothing at all.

This logs test calls Devices.select(root, id, "Configuration.Logs") and then checks that the returned page lists the recent forwarded request and not the three-day-old blocked one. The menu keys have probably moved to a lower-case "configuration." prefix. That matches the assertions elsewhere on header links such as dynamicMenu.do?menu=configuration.NAT. With the old key, the select probably no longer lands on the logs view, so the content assertions would fail for the wrong reason. The fix is to pass "configuration.Logs".

Keeping a case-insensitive lookup on the server side is an alternative. Tests should still use the exact keys the menu publishes, though, so they keep checking what users click. The same rename applies across the NAT, ADSL monitor, WAN, alarm, DNS, group-config, logon and general-tab tests. Firewall differs in its suffix casing too. The log-filtering assertions stay the same.